The saved e-paper PDF listing view-holder factory provider, the factory it builds, and the sibling Top and Bookmark factory classes are typed against the unclear names `a_2`, `e` and `s_2`. A reader cannot tell that these mean the standard injection provider, the factory contract and the Rx scheduler. I want these classes expressed with the real `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler` types. Every constructor, `create` and `newInstance` should keep its current shape, parameter order and behaviour. This matters so the wiring can be read, checked against the injection graph, and maintained without guessing.

Today `SavedEPaperPdfListingScreenViewHolderFactoryProvider` implements `Yw.e<SavedEPaperPdfListingScreenViewHolderFactory>`. It holds seven `a_2<...>` fields, and the last one is `a_2<s_2>`. Its constructor, `create` and `newInstance` all take the same seven values in the same order. The constructor only stores them. The class comment says `get()` never caches and builds a new factory each time. Null values surface later, when the factory constructor is reached, as a `NullPointerException` carrying a position from 1 to 7. None of that is wrong. The trouble is that `a_2`, `e` and `s_2` say nothing about what they are, so anyone checking the graph has to resolve them by hand.

From how they are used, `a_2` is a provider, `Yw.e` is the factory contract, and `s_2` is the scheduler type. So I plan to import `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler` and use them in every signature. That covers the `implements` clause, all seven field types, and the parameters of the constructor, `create` and `newInstance`. The class comment that speaks of "seven a_2 references" should say Provider instead. I am deliberately not renaming fields such as `eventProvider`, `dataProvider` or `stateProvider`, even though they hold a `ThemeProvider`, an `AdViewRenderer` and a `Scheduler`. Renaming would widen the change and mix two concerns.

I considered two alternatives. One is to keep the unclear types and only document them. The other is to write small adapters between `a_2` and `Provider`. Documentation leaves the signatures unreadable. Adapters add an extra layer on every read, and the factory reads each value on every `createViewHolder` call. Using the standard types directly gives clear names with no runtime cost, and the argument order in each method stays exactly as it is.

One comment needs checking against the new types. It says the seven parameters have distinct type arguments, so a swap fails to compile. With `Scheduler` in the seventh slot, that still holds, because no other slot takes a `Scheduler`. The Top and Bookmark factories differ here: each has two `Scheduler` parameters, `analytics`/`router` and `imageLoader`/`router` respectively. Their inline comments about swaps still compiling should name `Scheduler` rather than `jy.s_2`. Null handling is untouched. The constructor still stores values without checking them, and the comments about where a null is reported keep their meaning.

The change cannot stand alone. `SavedEPaperPdfListingScreenViewHolderFactory` must take `Provider` arguments in the same order, or `newInstance` will not compile. I will update its fields, its constructor and its class comment to match. The same conversion applies to `TopVelnoRexScreenViewHolderFactory_Factory` and `BookmarkVelnoRexScreenViewHolderFactory_Factory`. Any component or module code that builds these classes from `a_2` values probably needs the same treatment. I still need to search for remaining uses of `Iy.a_2`, `Yw.e` and `jy.s_2`.

A test should pin down several things. `create` followed by two `get()` calls should return two distinct factory instances. `newInstance` should pass each provider to the matching position. `createViewHolder` should read the providers each time it is called, so a holder sees the current values. A null in any slot should still fail with its position when the factory is built, not earlier in `create`. For the Top and Bookmark classes, the test should check which `Scheduler` reaches which parameter, because the compiler cannot catch a swap between the two same-typed slots.